SelectIndexAction holds its selected-tab state as the opaque type R.e0_2 and updates it through an unclear method i. This makes the tab-selection code hard to read and inconsistent with the callers that share this state. It should use the standard Compose integer state type and its plain setter.

Right now SelectIndexAction keeps a field typed R.e0_2 and takes one in its constructor. Both branches of invoke call target.i(position) and then pass the boxed position to onSelect. The type and the method name say nothing. The surrounding tab code passes this same object around as R.e0_2 too, including TabRowLambda, FavoriteTabsBar.Content and TabSelectCoroutine. So the clear fix is to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. I will not add a wrapper or an adapter around R.e0_2, because that would keep the opaque type in the signatures.

This only works if every producer and consumer moves at the same time. That means TabRowLambda, the tab bar, the coroutine, MapOverlayContent and AnimatedLandingContent, plus anything else constructing SelectIndexAction. Those call sites still need a look. Behaviour has to stay exactly the same: the state is set before onSelect fires, and both index branches act identically. A test should check that invoking the action updates intValue to the given value and calls onSelect with that same Integer, in that order.